The Robolectric tests each carry their own copies of the same steps: opening Settings from the PocketAC drawer, tapping a settings row and catching the activity it starts, and writing default shared preferences before a screen opens. SettingsTest keeps a private version of each step, and the data-rate and footage tests keep their own copies of the text, keypad and picker helpers. As more screens get tests, these copies will drift apart. The common steps should live once in the shared test support, and SettingsTest should use them, while its assertions stay the same as they are now.

At the moment SettingsTest.openSettings starts PocketAC and opens drawer row 9. It takes the next started activity, asserts that it is Prefs, opens Prefs with that intent, and then reads the PreferenceFragment from android.R.id.content. A private tap(key) method finds the fragment's ListView and walks its adapter until the row item is the same object as fragment.findPreference(key). It clicks that row and returns Prefs' next started activity. If the key is never found it throws an AssertionError. titlesAndSwipeSummaryFollowNamesAndUnits gets the default SharedPreferences through RuntimeEnvironment before writing its custom names.

None of this is specific to settings. Other tests need the same way into Settings, the same row tap and the same early preference writes. The data-rate and footage test classes already repeat their own text, type, picker and back helpers. AppTestSupport is where shared test behaviour belongs, and it is being extended for that purpose.

In SettingsTest, I replace openSettings' body with a call to settings(start()), which returns the Prefs activity. I keep the fragment lookup here, because the assertions use fragment directly. tap(key) becomes setting(prefs, key), and setting takes the activity. The seeding in the first test becomes preferences().putString(...).commit(). The fragment field and the title helper stay as they are.

I could have moved tap into a base test class, but static helpers in AppTestSupport fit how the other tests already import click, idle and open. The shared versions must behave exactly like the local ones. settings has to keep asserting that drawer row 9 starts Prefs, so a misrouted drawer still fails loudly rather than opening the wrong screen. setting has to match rows by identity with findPreference(key), so a header or category row with a similar title is never clicked. It must still throw when the key is missing. It must also return null when a tap starts nothing. The check boxes depend on that, because privacyBoxesAndPresetEntries asserts null for send_stats and send_crashes and then asserts that both end up unchecked. Because setting receives only the activity, it probably has to find the fragment itself from android.R.id.content. I need to check that it does this the same way openSettings does.

The imports change to match. ListView, ListAdapter, RuntimeEnvironment, click and drawer are no longer used here, and preferences, setting and settings come in. Intent, PreferenceManager and shadowOf still look necessary. PreferenceManager is still used to read send_crashes back, and Intent is used by the preset-entry checks. I still need to confirm whether shadowOf has any other use in this file. preferences() should return an editor on the same default SharedPreferences that Settings writes, so seeded values still show up as titles.

The existing tests already cover what matters. Custom names and location names seeded before opening must appear as preference titles. Tapping the privacy boxes must start no activity and must clear their stored values. The lens, filter and note preset rows must start LensPresetList with editMode true, LogPresetFilters and LogPresetNotes, and each of those must open. If these tests pass unchanged after the refactor, the shared helpers behave like the ones they replace.